The Realm mediator and the proxy classes carry `@SuppressWarnings("cast")` on methods where it has no visible purpose. It adds clutter to code people read and maintain. It may also hide real redundant-cast warnings later. The unneeded annotations should go, and nothing about how the code behaves should change.

Today `DefaultRealmModuleMediator` puts `@SuppressWarnings("cast")` on `newInstance`, `createOrUpdateUsingJsonObject` and `createUsingJsonStream`. The proxies do the same on their static JSON factory methods. In a few places, such as `getLowTemper`, `getHighTemper` and `getCourse`, it also sits on accessor getters. `getHighTemper` just calls `realm.checkIfValid()` and returns `row.getString(...)`, with no cast, so the suppression has nothing to suppress. In the mediator, `newInstance` and the JSON methods probably cast to `E` through `clazz.cast(...)` or an unchecked cast. A redundant-cast lint would not fire on those.

I'll remove the annotation everywhere it appears, not narrow it to specific statements. Annotations do not change runtime behavior, so nothing else has to move. The remaining files that carry it still need a look. The real check is a full compile with lint warnings enabled, to confirm no new "redundant cast" warnings show up. The existing JSON import tests should still pass unchanged.